When several items drop or rise in price in a single update, tapping any of the resulting notifications opens the same item, whichever one arrived last. Each notification should open the item it is about. Otherwise users land on the wrong product's details.

Today the notification's content intent comes from stackBuilder.getPendingIntent(0, 134217728), which is FLAG_UPDATE_CURRENT. Every notification asks for a PendingIntent with the same request code and an intent that matches except for extras. So Android hands back the one shared PendingIntent and overwrites its ID_ARTICOLO extra each time. After a run that notifies about two items, both notifications point at the last item processed. The fix is to use url_id as the request code, so each item gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, since a repeat notification for the same item should still carry the current extra. url_id is probably already what separates the notifications, but that still needs a look. If it is a long, it would have to be narrowed to the int request code.

The test should add a second item in the same update, give it a higher price, and check that each notification's saved intent carries its own ID_ARTICOLO. With the shared request code, that check fails on the first item.